The quadrilateral type used for detected candidates is moving from numbered corner fields to letter-named ones, and CandidateFilter still refers to the old numbered corners. Until it is brought in line, the filter will not build against the updated quad type. The acceptance checks on primitives (minimum confidence, minimum side length relative to scale, and the near-axis-aligned shape test) must keep exactly the same behavior. Each old corner has to map to its counterpart in the same position, so that no candidate is accepted or rejected differently than before.

CandidateFilter has two acceptance checks that read `primitive.quad.p1` through `p4`. The first rejects anything below 0.9F confidence. It then measures the top side (p1 to p4) and the bottom side (p2 to p3) with `Geometry.distance` on copies of the points, and rejects the candidate if the shorter side is below `scale * 10`. Finally it takes the larger vertical offset, p1–p2 or p4–p3, and the larger horizontal offset, p1–p4 or p2–p3, and accepts when both are at most 2. The second check uses a 0.72F confidence threshold and the same side measurement against `scale * 4`. The quad's corners are probably being renamed project-wide, likely so that quad-handling code such as `Geometry.quadsOverlap` reads consistently. After that rename, these references no longer resolve.

I want a purely mechanical rename: p1→a, p2→b, p3→c, p4→d. Each corner keeps its position, so "top" is still a–d, "bottom" is still b–c, and the vertical and horizontal pairings stay as they are. Thresholds, `.copy()` calls, comparison directions and the inclusive "exactly 2 passes" condition stay untouched. Reordering or "fixing" corner pairs at the same time would silently change which candidates pass. I keep that out of this change.

Anything else in the project that still reads the numbered corners will break the same way and needs the same treatment. I still need to check where those references are. A regression test should feed quads that sit right at the boundaries: min side exactly at `scale * 10` and `scale * 4`, an offset of exactly 2 versus 3, and confidence just under each threshold. It should confirm the accept/reject results match what the old field names produced. A skewed quad should also be included, to catch any swapped corner mapping.